Our logging and error-reporting helpers are called through numbered names such as Logger2 and ErrorReporter2. These names say nothing about what the classes do, which makes call sites hard to read. Callers should use descriptive names instead, with unchanged behaviour.

In this file, Logger.log hands the prefixed tag and message to Logger2.log, and logWithThrowable hands tag, message, a hex hash of the message and the throwable to ErrorReporter2.report. Other classes such as ListenerReflector, BaseRunnable and AdQualityInitManager do the same thing through those numbered names. The suffixes are unclear and hide what the classes do. So the helpers are being renamed to LogcatWriter and SdkErrorReporter, and the decode-state holder becomes PositionXorDecodeState. Here I only point the two calls at the new names and keep the arguments exactly as they are, including the decoded tag prefix and the branch counter updates.

This is a pure rename, so every reference across the project has to move at the same time, or the build breaks. That includes register, error and logInfo callers elsewhere. A wrapper or alias would keep the old names alive, so I'm not adding one. Compiling the whole project is the main check. A test should pin down that Logger.log still reaches the logcat writer with the same tag, and that logWithThrowable still forwards the throwable to the reporter.